The tab-page base class offers the same lifecycle slots under several names: three or more inflate hooks, several init hooks, several show, hide and lazy-load hooks, and duplicate visibility and page flags. The base class calls every alias in every slot. Each tab page picks names arbitrarily, so it is hard to tell which hook actually runs, and easy to override the wrong one. I want one name per slot and one flag per meaning. The category tab page must behave exactly as it does today, but under those names. That includes when its statistics fire and when its data loads.

Today the base fragment calls every alias at each lifecycle point. This category page hooks in through five of them. initViews(inflater, container, savedInstanceState) inflates the layout and finds the tab layout. initEvents wires the search click listeners. onPageStartStats and onPageEndStats send the page start and end statistics, with the end call guarded by isPageStarted. onLazyLoad loads only when both isVisible and isPrepared are true. initData sets isPrepared and calls onLazyLoad directly. The comment on the static fields also refers to initViews as the place that overwrites them. The base class is settling on one set of names: inflateView, initPresenter, initViews, initData, onFragmentShow, lazyLoad and onFragmentHide. The flags reduce to isVisibleToUser, isPageStarted, isPrepared and the few others that remain.

For this file that means a straight rename of each override to its canonical slot. The inflate override becomes inflateView. The listener setup becomes the no-argument initViews. The stats hooks become onFragmentShow and onFragmentHide, each still calling super. onLazyLoad becomes lazyLoad, and initData calls lazyLoad. The check switches from isVisible to isVisibleToUser, which always held the same value. I update the two comments that named the old hooks. I could keep the old names and leave the aliases in the base class, but removing them is the point. Because every override carries @Override, any page I miss will fail to compile rather than silently stop running.

The ordering needs a look. In the base class, onInvisible calls onFragmentHide before isPageStarted is cleared, so the isPageStarted guard around StatService.onPageEnd still sees the value from the visible phase. On the show side, isPageStarted is now set before onFragmentShow runs. This page's onFragmentShow does not read the flag, so that is harmless here. Load timing keeps the "whichever comes last" rule. initData runs after view creation and calls lazyLoad itself, and onVisible calls lazyLoad when the pager shows the page.

The other tab pages are being moved the same way, and the remaining ones still need checking for leftover alias names or flags. A test should pin down three things. The load runs exactly when both visibility and preparation are true, in either order. The page-end statistics fire only after a matching start. The search listeners are attached after the views are bound.